The native ad card binding names its fields generically: firstTextView, secondTextView, thirdTextView, imageView and nativeAdView. Nothing says which label is the headline, the body or the call to action, or what the image is. Callers wiring a NativeAd into this card should be able to see each view's role from its name, so that misassigning an ad asset is harder.

Today NativeAdCardBinding holds a CardView root plus three TextViews, an ImageView and a NativeAdView under positional names, and the constructor takes them in that order. The class comment says getRoot returns the card rather than nativeAdView. I am renaming the fields and constructor parameters by role: adBody, adCta, adHeadline, adIcon and adView. The comment changes to refer to adView. The order stays body, CTA, headline, icon, view, matching the old first, second, third, image, native-ad order, so the constructor signature is unchanged by type. Any caller that passes positional arguments keeps working without edits.

I prefer a straight rename over adding role-named accessors alongside the old fields, because duplicate names would leave two ways to reach the same view. The mapping is the risky part. The third label becomes the headline even though it is not first, so I need to check it against the layout ids before committing. The adapter now imports this class under an alias as CoinsCenterNativeAdBinding. Its bind code for native ads, and any other readers of the old field names, probably need updating to the new names. A test should inflate the card, bind a NativeAd, and assert that headline, body, CTA and icon end up in the matching views. It should also assert that getRoot returns the CardView, not adView.